The fragment used for creating and editing custom channel lists is named ChannelListFragment2. The name is easy to confuse with ChannelListFragment, which sits beside it in the same package and panel, and the name says nothing about what the fragment does. Rename it so its role is clear wherever it is referenced.

MultiActionClickListener imports channelpanel.ChannelListFragment2. In its case 3 branch it casts the payload to that type before reading the channel list from the binding's channelListView. The fragment is the panel's create-and-edit screen: the panel host keeps it in a field called createChannelFragment, beside a separate ChannelListFragment. Since it is also referenced from many observers and click listeners, the numbered name makes it hard to tell the two apart. This is a pure rename. I am changing only the import and the cast here, and the "this$0" null-check and the rest of the branch keep the same behavior.

Every other reference has to move too, or the build breaks. That covers ActionClickListener, the observers' fields and constructors, the static updateChannelList call sites, the panel host, and the comment in ChannelTitlePromptFragment. The related adapter rename from ChannelListAdapter3 to CustomChannelListAdapter travels with it. No new test is needed beyond a successful compile. Existing flows should still work after the rename, so I want to check them: the case 3 click and the save and rename observers.